Whether a Sitzung counts as one of "meine Gremien" currently depends only on a flag the server sends. For servers at API level 1 and above, it should follow the user's own committee subscriptions on the device. That way, changing an Abo immediately changes which sessions show as the user's.

Right now isMeineGremien just returns the stored meineGremien field, which setMeineGremien fills from server data. Once the app manages Gremium subscriptions itself (isAbo), that server flag no longer matches what the user picked locally. The answer should come from the session's gremien instead. I still keep the old behaviour when there is no mandant or its getApiLevel() is 0, because older servers probably have no notion of local Abos.

For newer levels I loop over gremien and return true as soon as one non-null Gremium isAbo(). Null entries get skipped, and a session with no gremien yields false. I compute this each time instead of storing a flag, so it can't go stale when the Abo dialog in MainActivity toggles subscriptions.

A test should check that API level 0 returns the server flag, and that level 1 with one subscribed Gremium returns true. It should also check that level 1 with none subscribed, or with only null entries, returns false.